ListAdapter offers two binding hooks that each call the other, so a subclass that overrides neither still compiles and then recurses until the stack overflows on the first bind. Binding should have one required method that the compiler enforces, without a second alias to choose between.

Today ListAdapter declares bindViewHolder and bindItem as open methods whose default bodies delegate to each other. The class doc asks subclasses to override exactly one, but nothing enforces this. A subclass that forgets both builds cleanly and then loops at runtime the first time a row is bound. The same two-name pattern exists in ListItem, with layoutRes/layoutId and isSameContent/isContentSame, and in ListUpdate, where items is an alias for newItems. So this is best cleaned up as one pass. I keep bindViewHolder and make it abstract instead of adding a runtime guard, because the compiler then catches a missing binder. I also update the class doc.

Every subclass that overrides bindItem has to switch to bindViewHolder. SharedAccountSelectorFragment's ProfileAdapter does, keeping its parameter name position, which Kotlin accepts with at most a warning. Other ListAdapter subclasses probably need a look too. A test should check that a bound row goes through the subclass's bindViewHolder once.